On the forget-password screen, submitting a password reset always shows "设置成功" and closes the screen, even when the server rejects the request, for example when the verification code is wrong or expired. A rejected reset should show the server's message and leave the screen open so the user can correct the input and retry.

Right now the UserResetPassword branch of the response handler ignores the response body. Any response that reaches it produces the "设置成功" toast and calls finish(). So a server-side failure, such as a bad verification code, looks like success, and the user loses the form. I'll parse the response into CheckCodeInfo with JSON.parseObject, as the handler already does for mCheckCodeInfo elsewhere. I treat status "10001" as success, which I take to be the success code the check-code path uses; that still needs a look. Any other status shows getMsg() and does not finish. A null status or a malformed body would probably throw, which I'm not handling here.

The test should submit with a wrong code. It should see the server's message ("验证码错误或已过期") as the latest toast and confirm the activity is not finishing. Then it should retype the correct code, submit again, and see "设置成功" with the activity finishing.